The schedule JSON parser returns results that don't match what it stores. When a record is missing a required key, it is not written to the local database, but it still appears in the returned list, half filled. Callers can't tell it apart from a good record. Records with a missing or zero participant count come back with null participant ids and results, so callers must null-check them. The asset file descriptor and input stream are also never closed, leaking handles on every parse. The returned list should hold only complete records, with empty participant data instead of null, and the asset resources should be released.

Right now the array loop builds an OlymScheduleResult for every non-null JSON object, calls PopulateFields, and always adds the object to scheduleResultList. PopulateFields catches its own JSONException. When a required key throws, it quietly skips the addScheduleResult call and returns with nothing to signal the failure. So the database and the returned list disagree, and the list holds partly filled objects. Separately, when participant_count is missing (it falls back to 0) or is zero, PopulateParticipantInfo is skipped, and participant_ids and results stay null.

I want PopulateFields to report whether it got all the way through. I'll make it return a boolean: true right after the database write, false after the catch. The loop then adds the object only on true. I considered letting the exception propagate, but the outer loop treats a JSONException from getJSONObject as the end of the array and breaks. Rethrowing would throw away every record after the first bad one, which is worse than skipping that one record. Checking fields on the object afterwards would duplicate knowledge of which keys are required. In the zero-count branch I'll assign a zero-length int array and a zero-length OlymResult array. The doc comment and the inline comments need updating to match, since they currently describe the old behaviour.

For the leaks, I'll close assetFD once its length has been read and close inStream after the read. Each close goes inside IOException handling that prints the stack trace. The same open-and-read pattern is used in the athlete, sports, sports category, trivia, venue, data sync and country parsers, and they should get the same closes so the parsers stay consistent. The country parser also currently returns a null list and never appends to it, so it should build and return a real list. Other callers of these parsers probably deserve a look to confirm that none relied on the old null arrays.

A test should feed an array with a valid record, a record missing a required key, and a record with no participant_count. It should assert that the invalid record is absent from the returned list. It should also assert that the count-less record has non-null, empty participant_ids and results, and that the valid record is present and fully populated.